The BottomBar view still casts the results of findViewById to Button when it looks up its left, center and right buttons to set their top icons. Since findViewById is generic, these casts are redundant and lint flags them. The same noise shows up elsewhere in the project. We want the button lookups written without the casts, with the icon-setting behaviour left exactly as it is.

Right now setLeftBtnIcon, setCenterBtnIcon and setRightBtnIcon each check that the drawable isn't null. Each then looks up its button by id (bottom_btn_left, bottom_btn_center, bottom_btn_right) on the inflated view and casts the result to Button. After that it sets the drawable's bounds from its minimum width and height and calls setCompoundDrawables with the drawable in the top slot. The bounds step has to stay, because setCompoundDrawables draws using the drawable's existing bounds. Because findViewById infers its return type from the assignment target, the explicit (Button) cast adds nothing. It is the kind of warning the project is clearing.

I'm only dropping the cast and assigning straight to the Button local. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that changes more than needed, so bounds handling and null checks stay untouched. One catch: inference only works if the project compiles against an SDK whose findViewById is generic. That is probably already true, since DragListView gets the same treatment, but it's worth confirming. There's nothing new to test beyond making sure the three setters still compile and put the icon on top.